Background update requests go out at the same thread priority as requests the user is actively waiting on. Callers should be able to mark a request as low priority so its background work yields CPU to interactive work and the UI stays responsive.

Today `TransactionRequest` wraps `send()` in an `AsyncTask` whose `doInBackground` just calls `send()`. Every request runs at whatever priority the worker thread already has. The only per-request knobs are things like `showUi`, `mMethod` and headers. So a periodic background refresh competes equally with a fetch the user triggered. I'll add a public boolean field next to `showUi`, plus a setter, so callers can opt in. When the flag is set, `doInBackground` lowers the current thread to `Thread.MIN_PRIORITY` before calling `send()`.

Setting priority inside the task is the simplest hook, since it is the one place that runs on the worker thread. The catch is that if `AsyncTask` probably reuses pooled threads, the lowered priority sticks for later, normal requests. I need to check how that class manages its threads and consider restoring the priority afterwards, for example in a finally block. The background update call sites elsewhere also need to set the flag. A test should check that with the flag set `send()` sees the thread at `MIN_PRIORITY`, and that with it unset the priority is left alone.